The teacher list request in TeacherSelectActivity chains RxJava and AutoDispose calls through unclear single-letter methods, so the screen is hard to read and probably does not build against the libraries' public API. It should load teachers in the background, deliver them on the main thread, and stop with the activity.

Right now onInitViews asks TeachCenterApiManager.getOrganizeApi().getTeachers for the selected id, then calls G(Schedulers.a()), A(AndroidSchedulers.a()), b(AutoDispose.a(AndroidLifecycleScopeProvider.h(this))) and finally a(observer). The comment above it says the request is tied to the activity lifecycle, so the intent is clear even though those names are not. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe. The io scheduler fits a network call. Using as() instead of a cast to ObservableSubscribeProxy keeps the chain typed.

The Observer body stays the same, and the ordering rule in the comment still holds: initViewsAndBind has to run first, because the callbacks use adapter and allTeachers. Other activities and fragments that use the same chain need the same rewrite. A check should confirm that the class compiles, that teachers fill the list on the main thread, and that nothing is delivered after the activity is destroyed.